Once the user accepts the user agreement, the app always starts Bugly. There is no upgrade prompt when Bugly is not used, and push statistics never get the app-start signal. Separately, the upgrade dialog can appear twice at once. The app should offer an in-app upgrade prompt when Bugly is off, report app start to push, and never stack duplicate upgrade dialogs.

In the "agreeUserAgreement" branch, the current code calls initPermission, hides the bottom mask, unconditionally calls BuglyUtil.init(context), then initQbSdk. I want Bugly to stay optional. So I will check BuglyUtil.useBugly() and fall back to showUpgradeDialog() when it is false. I assume the fallback covers what Bugly's upgrade handling would otherwise do, but I still need to check what BuglyUtil.useBugly reads. I also add PushAgent.getInstance(this).onAppStart() here so push analytics start only after consent. That PushAgent is already imported still needs confirming.

The upgrade dialog is built asynchronously. Its finishLoadImg callback simply calls dialog.show(), so if showUpgradeDialog runs more than once, two dialogs can be visible at the same time. I will keep the dialog in an approveDialog field. In the callback I skip showing it if approveDialog is non-null and already showing; otherwise I assign the new dialog and show it. A dismissed dialog will not block later prompts because isShowing is false. A test should trigger showUpgradeDialog twice before dismissal and assert that only one dialog appears, and it should check the useBugly true and false paths after agreement.